The command-response type returned by the device execution helpers has an unclear name, `h_2` in package `com.newland.mtypex.c`. Anyone reading `executeSync`, `executeCommand` or a `ResultConverter` implementation cannot tell what they get back. That type should be reachable under a descriptive name in a protocol package. Signatures should say they return a command response, and behavior should not change.

Right now `AbstractObdaRen` imports `com.newland.mtypex.c.h_2` and uses it as the return and parameter type of `executeSync`, `executeSyncWithTimeout` and `executeRequest`. Each of these simply delegates to `DeviceExecutorBase` (`execute`, `executeWithTimeout`, `validateResult`) with its codec. The name says nothing about the object being the device's response to a `DeviceCommand`. It is also inconsistent with the readable `com.newland.mtypex.command.DeviceCommand` imported right next to it. I want to rename the type to `CommandResponse` and move it under `com.newland.mtypex.protocol`. A local alias or wrapper would leave the two names living side by side.

A rename like this touches every user together. `DeviceBase` (`executeCommand`, `executeCommandTimed`, `processResult`) and `DeviceExecutorBase` need updating, including its anonymous `dispatch` handlers that read `result.c()` and the `ResultConverter.convert` signature. Any other subclass or converter probably needs the same edit, so I'll search the project for remaining `h_2` references. The semantics stay the same: a user cancel still yields null from `validateResult`, so callers keep their null checks. A compile of the whole project is the main check. A test should confirm that a cancelled response still comes back as null through `executeRequest`.